The map-search abstraction uses the names PoiSearch2, PoiResult2, PoiItem2 and PoiInfo2. A trailing "2" says nothing about what the types are and is easy to mix up with the vendor SDK's own PoiSearch and PoiResult classes. Give the interface and its result, item and sub-POI types clear, descriptive names everywhere they are used. Search behaviour should not change.

Right now NearbyCallbackAdapter implements PoiSearch2.OnPoiSearchListener and overrides onPoiSearched(PoiResult2, int) with an empty body. It holds an SZZCMapLBSService and a PoiSingleCallback. The class and its Javadoc both name PoiSearch2. The "2" names sit right next to the SDK's PoiSearch.OnPoiSearchListener in PoiSearchListener, and that makes the code harder to read. I'm renaming the interface to MapPoiSearch, and PoiResult2 becomes MapPoiResult. For the item and sub-POI types I'm using MapPoiItem and SubPoiInfo, and the Baidu wrapper becomes BaiduPoiResultWrapper. I prefer a plain rename over adding aliases or adapters, because every implementer and caller is inside the project.

The rename has to happen across the whole project in one go. That covers this adapter and its Javadoc, ListResultAdapter, the Baidu and AMap listeners, PoiSearchWrapper and AddressBasePresenter, plus any other references, which still need checking. The onPoiSearched body here stays empty, and I'm not changing any behaviour. The test I care about is that everything compiles and that a keyword search in the presenter still gives the same results and result codes as before.